The shared DFP ad provider base class is still called DFPAdProvider2. That name doesn't say it is the MarketWatch-specific base that the article, targeted and general DFP providers extend. It should get a name that makes its role clear, and every use of it across the app should follow.

This component declares a member-injection method, inject(DFPAdProvider2.Injected), and imports the class from com.syritec.ads. MWDFPAdProvider, TargetedDFPAdProvider and ArticleDFPAdProvider all subclass the open generic DFPAdProvider2<T : DFPAdUnit>. AdFrame casts to it to read loadedAdUnit. The providesDFPAdProvider factory returns it as well. The "2" suffix says nothing about what the class does, so I'm renaming it to MWBaseDFPAdProvider. That name says it is the MarketWatch base that the concrete providers build on. A typealias or a thin subclass could keep the old name alive, but that leaves two names for one type and muddles injection. A clean rename is simpler.

Member injection takes the exact declared type, and only the fields declared on the Injected type get set. So inject() has to name the renamed nested Injected type, or Dagger won't match it. Everything that uses the class changes together: the import and inject() here, the superclass in each subclass, the AdFrame import, the safe cast and its comment, the factory's return type, and the Injected members injector. The generated injector is probably regenerated on build, and its InjectedFieldSignature strings should pick up the new name. The class body stays the same. For tests, a build check is the main thing: the user session, the DTBAdRequest and the consent manager should still be set on Injected, and AdFrame should still track load time when the provider has a loaded ad unit.